In the find-skill screen, the field that holds the "more settings" popup has the same name as the method that builds it, initMoreSettingPopupWindow. A line such as "initMoreSettingPopupWindow = initMoreSettingPopupWindow(null, null)" is confusing to read. It is also easy to mistake a field access for a method call when showing or dismissing the popup. The field should get a clear noun-style name, and behaviour should stay exactly the same.

The activity declares a PopupWindow field named initMoreSettingPopupWindow right beside moreSettingView. In the more-choose click handler, that field is assigned from a method with the identical name. Java allows this because fields and methods live in separate namespaces. Even so, the field reads like an action rather than a thing. The handler then calls showAtLocation when the item is in the lower half of the screen and showAsDropDown otherwise, and a later click path calls dismiss on it. At each of these spots a reader has to stop and check whether the field or the method is meant.

I'll rename only the field to moreSettingPopupWindow, which pairs naturally with moreSettingView. The builder method keeps its init-prefixed name, since it really does initialise something. I'm not renaming the method instead, because its name describes what it does. Every use of the field has to follow: the declaration, the assignment, both show calls, and the dismiss. A missed one would fail to compile, because the old name no longer names any field, so the build will catch any other reference. Nothing else changes, so the dismiss path can still fail if the popup was never built. That risk is the same as before. There is no new logic to test; a build plus a manual open-and-dismiss of the popup is enough.